Every place in the app and its tests that prepares the per-account cache calls `CacheManager.init2(context, client)`. The trailing "2" says nothing about what the call does. Give this entry point a plain name. The init behaviour and the tests that rely on it must stay as they are.

Right now every caller opens the account's local cache through `CacheManager.init2`. Production callers pass a context and `LibHelper.getClient()`. They are `ActMain`, `ActMoney`, `ServiceSync` (which checks that the client is not empty first), `ShiftFragment`, `ProcessDialog`, `CustomerFormDialog`, `FrgMenuDrawer`, `ClientSearchFragment` and `PrinterSelectDialog`. The Robolectric tests call it with fixed client names such as "company-1" or "frags-detail". Where the "2" comes from is unclear. It probably stands beside an older variant. I still need to check that no other `init` overload in `CacheManager` would clash or change which method is picked.

I'll rename the method inside `CacheManager` and update every call site at once. I'm not keeping a forwarding alias, because that leaves two names for one thing. The arguments and the order of calls stay the same. For example, `ActMoney` still initialises before its lookups and `PrinterSelectDialog` still initialises before `getPrinter`. Tests such as this product-detail one, which saves stores right after init, should keep passing unchanged. That shows the renamed call still points the cache at the named client.